The file categories screen keeps its "are we online" flag under a name that differs from the other screens now sharing one network-state event handling path. Rename it so the shared handling can set this screen's online state like the others, with no behaviour change.

Today the screen holds a public boolean `networkAvailable`, which starts false. In creation it is set to true once if `AppUtils.isNetworkAvailable()` reports a connection. After that, per the existing comment, only the bus subscription updates it. The event handling for this screen is moving into a shared dispatcher that passes file-category events to a network-state consumer, alongside the campaign share screen. That consumer probably reads or writes one common field name, so I rename the field to `isOnline` rather than add a second alias field that could drift out of sync.

Because the field is public, every reader and writer needs a look and an update. That includes the bus handler that toggles it and the `offlineText` visibility, and probably fragments in the pager that check it. The creation logic stays as it is: it only ever sets true and leaves false when offline. A test should pin three things. `isOnline` is true after creation with a connection. It stays false without one. A network-state event through the shared path flips it in both directions.